The adapters use short, vague local names: a margin value is called `x`, layout params are called `it`, and parameters are called `d`, `i` and `s`. This makes the sizing and label code hard to read. Especially confusing is `x` sitting next to calls to `ViewUtil.x`. Rename these to descriptive names without changing any behavior.

In ControlAdapter, two branches size `tvTitle`. One takes width and height from `ViewUtil.y` and the other from `ViewUtil.x`. Both compute a margin with `ViewUtil.x(mContext, 16)` and store it in a local named `x`, then pass that to `setMargins` on all four sides. Having a variable named `x` right beside `ViewUtil.x` reads as if it were a coordinate or an axis. I am renaming it to `margin` in both branches. The value and the calls stay exactly the same, and each branch declares its own local, so the two don't collide. I am deliberately not merging the duplicated blocks into a helper, because they differ in whether they use `ViewUtil.y` or `ViewUtil.x` for size, and this pass is a rename only.

The same cleanup covers the other adapters. In SendGroupAdapter and ScoreAdapter, `it` becomes `layoutParams`. In OptionDetailAdapter, `d` becomes `data`, `i` becomes `order` and `s` becomes `typeName`. Any other uses of these locals within the same scopes probably need a look so the rename is complete. There is no behavior to pin with a new test. Compiling, plus a quick visual check that margins and sizes are unchanged, should be enough.